The event that PreviewTextureView posts when its surface becomes available is named Filler. The name says nothing about its meaning, and the subscriber in PreviewFragment carries a comment that calls it a work-updated event. The event should be named for what it signals, so the code is readable and the comment is accurate.

Today onSurfaceTextureAvailable in PreviewTextureView sets surfaceStatus to 1 and posts a Filler on RxBus instead of drawing. PreviewFragment subscribes to Filler and calls updateTextureView. Nothing in either use points to "filler". The fragment's comment says it listens for work updates, which is wrong: the only poster shown is the surface callback. I am giving the event class a descriptive name, SurfaceAvailableEvent, with a short doc saying it is posted by PreviewTextureView and has no fields. I am not adding a direct callback from the view to the fragment. The existing comment says the bus is used so that other components can respond, so I keep the RxBus decoupling.

Both the post and the subscription have to switch to the new class, along with their imports. The fragment comment should say it listens for the preview surface becoming available. I also need to grep for any other references to Filler, probably elsewhere in the preview code, so that nothing still posts or listens to the old type. RxBus matches on the class, so a missed poster would silently stop triggering updateTextureView. A test should pin down that the fragment's preview still updates once the surface becomes available.